The receipt list loader still stores receipt dates and the date-range filter as the opaque types c_2 and p_2 from the u8 package. It reads their values through single-letter methods (f(), d(), o(...)), so the code is hard to read and does not match the rest of the model, which is moving to Joda-Time. The loader should take and expose standard Joda date and interval types. It should also read the number-range settings through the current Setting accessors. Receipt filtering and the generated SQL date bounds should behave exactly as before.

Right now the ReceiptListLoader has two jobs tied to these types. ReceiptRow keeps its receipt date in a c_2 field. configure() takes the date filter as a p_2 and stores it in dateRange. When the WHERE clause is built, the chosen date column is compared with BETWEEN against two values. Each value is made by calling dateRange.f() or dateRange.d() and then o(DbOpenHelper.DATE_TIME_MILLIS_FORMAT) on the result. I read f() as the start of the range and d() as the end, because the code puts f() after BETWEEN and d() after AND. The names tell a reader nothing, and other model classes such as User and ReportingTimeRecords already hold org.joda.time.DateTime, Interval and DateTimeZone. This loader is one of the places that has not moved over yet.

The change is a one-to-one swap. c_2 becomes DateTime, in both the field and the ReceiptRow constructor. p_2 becomes Interval, in both the dateRange field and the configure() parameter. Inside the BETWEEN clause I use getStart().toString(DATE_TIME_MILLIS_FORMAT) and getEnd().toString(DATE_TIME_MILLIS_FORMAT). I keep the same format constant so the text compared in SQL has exactly the same shape as now. I could keep the u8 types and hide them behind a thin adapter, but every other caller is moving to Joda and an adapter would only keep the unclear names around. The u8 imports go once nothing here uses them.

The Setting accessors change in the same spirit. NUMBER_RANGE_MIN_ID and NUMBER_RANGE_MAX_ID are now read through getLong() instead of getLongValue(), matching how User now reads them. The bounds keep their meaning: ReceiptID >= min and ReceiptID <= max, both inclusive, and the check still runs only when limitNumberRange is set.

There are a few edge cases. Joda's Interval is half-open, but the SQL uses BETWEEN, which includes both ends, so the query still includes the end time just as the old code did. The time zone of the interval's endpoints now decides the formatted text. Callers that build the Interval have to give it the same zone the old p_2 carried, or the bounds will shift; I need to check what zone the stored ReceiptDateTime values use. Every caller of configure(), and every place that builds a ReceiptRow or reads receiptDate, must move to the Joda types in the same change or the build breaks. That probably includes the receipt list UI and the cursor-mapping code, which I still need to look at.

A test should configure the loader with a known Interval and check that the WHERE clause contains the start and end formatted with DATE_TIME_MILLIS_FORMAT, in the right order. It should also check that the number-range clause uses the min and max settings when limitNumberRange is on, and that a ReceiptRow built from a cursor carries the expected DateTime.